PublicationsHubViewModel relies on unclear helpers on m8.d_2 in two places: the fine-location permission check that decides which built-in banners appear, and the suspended-marker call at the start of the filter-args task. Replace them with clearly named equivalents so both spots say what they do, without changing behaviour.

Two spots depend on m8.d_2, whose method names say nothing. In the banner builder, m8.d_2.u(permissionHelper.context, "android.permission.ACCESS_FINE_LOCATION") gives hasLocationPermission, which, along with the stored banner flag (null counts as false), decides which built-in banners go into the list. In ProcessFilterArgsTask.invokeSuspend, m8.d_2.m() is called before e8.e.e0(result), and its return value is thrown away. That call is probably the usual read of the coroutine-suspended marker. I'm replacing it with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which says that outright. For the permission check I'm calling app.display.AppUtils.isPermissionGranted with the same context and permission string.

The catch is that this only keeps behaviour if the new calls really match the old ones. I need to confirm that AppUtils.isPermissionGranted exists, takes (Context, String), and returns the granted state the same way m8.d_2.u did. Rewriting the whole task into a plain suspend function would be a much bigger job, so I'm only swapping the calls. A test should check that banner selection comes out the same with the permission granted and denied, under both flag values, including the flag never being set.